PlayerInfoBinding stores and reads its click listener and view model through field names that do not match what its parent binding, GamePlayInfoBinding, probably declares. As a result, the class does not line up with its base and may not compile. A view model set on it may also never reach the rebind or the click handlers. I want it to use the parent's fields consistently, so that the avatar, current-user and count clicks and the data rebind all see the view model that was last set. The sibling binding classes are being aligned the same way.

PlayerInfoBinding writes `this.clickListener` in setClickListener and `this.viewModel` in setViewModel. It reads `this.viewModel` in four places: once in executeBindings before walking the 0x800/0x1000 masks, and three times in the click dispatcher. That dispatcher calls onAvatarClick for source 1, goes through getCurrentUser for source 2, and calls onCountClick for source 3. These are not fields this class owns. They belong to GamePlayInfoBinding, and the m-prefixed names are probably what that base declares. The sibling bindings flip in both directions, which suggests each one is being matched to its own base's spelling rather than to one convention. I still need to confirm the GamePlayInfoBinding declaration before relying on this.

The fix is to switch every write and read to `mClickListener` and `mViewModel`. I could add local fields instead, but that would hide the base fields and leave two copies that can drift apart, so I won't. The local variable named viewModel in executeBindings and in the click branches can keep its name. In setClickListener I'm renaming the parameter to mClickListener, which means the assignment has to stay qualified with `this.`, or it becomes a self-assignment. That setter deliberately sets no dirty bit and requests no rebind, and it keeps doing exactly that. setViewModel still sets its bit inside the synchronized block.

A test should set a view model, execute bindings, and check that the LiveData-backed views populate. It should then trigger sources 1, 2 and 3 and verify that onAvatarClick, the current-user action and onCountClick fire. Clicks with a null view model should do nothing, and clicks with a null current user should do nothing.